WebDestinationFragment, like several neighbouring classes, still refers to library types and helpers through short, unclear names. Examples are bvmf.INSTANCE for the empty Disposable, wz for the back-press callback and its callback.b list, and axl.a with axd.c for installing a window-insets listener. That makes the code hard to read and to check against library documentation. The fragment should use the real library APIs under their public names, and its behaviour should stay exactly as it is.

Right now WebDestinationFragment sets resumeDisposable to bvmf.INSTANCE, which is a shared empty Disposable. On API 30 and above it installs BottomInsetListener by reading axl.a into an unused local and then calling axd.c(view, insetListener). In onCreateView it builds the back callback as a wz, wraps it in xa and wy, and appends the wy to callback.b directly. Each of these maps cleanly to a public API. The empty disposable becomes EmptyDisposable.INSTANCE, the inset call becomes ViewCompat.setOnApplyWindowInsetsListener, and the callback becomes androidx.activity.OnBackPressedCallback, with addCancellable replacing the direct list add. The unused axl.a local can go, since nothing reads it. I'm applying the same renames to WatchScreenFragment2, ContextualAppTourPresenter and NavigationManager so all call sites agree.

I'm keeping the scope narrow. The dispatcher plumbing (xg, xa, wy, xe, edq) stays as it is. Renaming it would touch registration logic I haven't checked, and swapping it for OnBackPressedDispatcher.addCallback would probably change how the callback is registered. I do need to confirm that addCancellable is equivalent to the old b.add. It should only append to the cancellables list. I also need to confirm that HintDismissBackCallback really extends OnBackPressedCallback. The SDK_INT >= R guard stays. A test should check that back press still calls goBack, that the inset listener is only installed on API 30 and above, and that disposing resumeDisposable before the first resume does not throw.